The custom bar chart crashes with an ArithmeticException when it has only one entry, because the scale and the time-axis labels both divide by one less than the entry count. A single bar should draw normally with a sensible scale. The time labels can also inherit colour or typeface from earlier drawing; they should always use the chart's label colour and default typeface.

Both drawBars and drawTimeLabels compute the axis maximum by rounding the largest time up to a multiple of times.size - 1. With one entry that divisor is zero and integer division throws. My plan is to clamp the divisor with coerceAtLeast(1) in both places. Then one entry gives a maximum of the largest value plus one, and step in drawTimeLabels becomes that same value. Two or more entries keep exactly the current result, because the clamp does nothing there. An empty list also clamps to 1 instead of -1, and the fallback of 1 gives a maximum of 2. I prefer this to returning early when there are fewer than two entries, because a single bar is still worth drawing. Both functions must change together so the bars and the labels agree on scale.

labelPaint is probably shared with other label drawing that changes its colour or typeface. So I reset it to labelColor and a null typeface at the start of drawTimeLabels rather than trusting leftover state. Tests should check that one entry draws without throwing and that multi-entry scales stay the same.